When the monitor client window opens, ACMD is already the selected transaction type, but its command fields stay disabled. Nothing can be typed until the user switches the combo box away and back. The window's listener also throws "Not supported yet." on ordinary events such as opening, activating, iconifying and closing. Those exceptions escape on the event thread. They may also keep the window's normal close handling from running. Wanted: ACMD fields usable from the start, and window events that raise no errors.

Right now the combo box model is set to ABYE at index 0 and ACMD at index 1. Then `cboTxnType.setSelectedIndex(1)` is called before the ActionListener is attached, and the existing comment says so. Because of that, `cboTxnTypeActionPerformed` never runs for the initial selection. The ACMD fields keep the disabled state given earlier in `initComponents`, even though ACMD shows as selected. The simplest fix is to make the selection after adding the listener, so the handler runs once and sets the fields to match. I could instead copy the enable calls inline, but that would duplicate what the handler already does and the two could drift apart. Selecting after attaching reuses a single code path. The positional indexes stay as they are.

The WindowListener that gets added has stub bodies that throw UnsupportedOperationException in windowOpened, windowClosing, windowIconified, windowDeiconified, windowActivated and windowDeactivated. windowClosed is left unchanged. Each of those events fires in normal use, so the exceptions end up on the EDT. A throw from windowClosing probably also stops the frame's own dispose-on-close handling from running, and then windowClosed never fires. I'll make the bodies empty. I'll also put a comment in windowOpened saying that none of these methods may throw.

A test should open the frame through `main`, wait for it to register, and check that `txtACMDText` is enabled. It should also install a default uncaught exception handler just before opening the window and assert that it caught nothing, then reset the handler in `finally`.